In the order list screen, pulling up to load more orders gets stuck when the network is unavailable or a request fails. The "快洗" loading dialog appears and never goes away, so the user is left facing a spinner with no way forward. Separately, when the server reports that the account has been logged in elsewhere, the notice telling the user to log in again can fail, because it is raised from a network callback rather than the UI thread. The loading dialog should only appear when a request can actually go out, it should always close when a request fails, and the re-login notice should show reliably.

Right now `onLoadMore` stops the XListView refresh and load-more states and then always calls `mCustomProgressDialog.show("快洗")`. After that it picks `getMoreServingOrderList()` or the other load-more path based on `XListViewTag`. Each order-list fetch goes through `okHttpGet` with a `Callback` whose `onFailure` body is empty. If the request fails, for example on a timeout or DNS failure, nothing ever calls dismiss, and the dialog stays up for good. If there is no network at all, the fetch methods probably skip the request entirely, so the dialog is shown with nothing left to close it.

I'll fix the no-network case at its source. In `onLoadMore` I'll guard the show with `isHasNet()`, the same check the fragment already inherits, so the dialog only appears when a request can actually go out. For real failures I'll put `mCustomProgressDialog.dismiss("快洗")` in all three `onFailure` bodies. That matches the tag-based show/dismiss pairing used elsewhere, and I'd rather do this than add a timeout or a global dismiss.

Those failure callbacks, like the response callbacks, run on the okhttp worker thread. I still need to check whether `CustomProgressDialog.dismiss` posts to the main thread itself. If it doesn't, touching the dialog from `onFailure` could throw, and the call would need its own `runOnUiThread` wrapper.

The remote-login branch has the same thread problem in a clearer form. It clears the saved phone number, user id and token, then calls `Toast.makeText` directly from the response callback. On a background thread with no Looper that throws, and the `LoginActivity` intent after it may never be reached. I'll wrap only the toast in `getActivity().runOnUiThread`. The preference clearing and the intent launch don't need the UI thread, so they stay as they are. One edge case: `getActivity()` could be null if the fragment has detached by the time the response arrives. That risk already exists in the surrounding calls and isn't something I'm making worse here.

A test should pin down three things. With the network off, triggering load-more never shows the dialog. With a failing request, such as an unreachable host, the dialog is dismissed after `onFailure`. And a remote-login response shows the toast without crashing and opens `LoginActivity`.